The previous/next buttons on Page93 and several other pages call ad methods that the interstitial ad type (m2.a_2) probably does not offer, so the project likely fails to build. The ad should still show and, once dismissed, continue the page navigation.

In NavClickListener93, both branches check `interstitialAd`. If an ad is loaded, the listener already shows it through `c(page93)`. It then tries to attach a `FullScreenAdCallback2` with kind 21 for previous or 22 for next by calling `setCallback` on `page93.interstitialAd`. That name probably does not match any method on `m2.a_2`. As far as I can tell, the method that takes the full-screen callback is `b`. The name is unclear, but it is what the type offers, so I will call `b` and keep the same callback objects and kinds.

The other nav listeners have the same problem, sometimes under `setFullScreenCallback`, and all also still call `show`. Those need both calls moved to `c` and `b`; this file only needs the callback call changed. Call order and the early `return` stay as they are. The callback is still read through the field after the ad is shown, so the field must still be non-null at that point.

A test should check two cases. With an ad loaded, a click shows the ad and registers a callback carrying 21 or 22. With no ad, the listener navigates directly.